Markers added to the Google map often never get their proper icon. The icon loads asynchronously, but the load result only goes into the marker options, which have already been used to create the marker. Markers should switch to the loaded or fallback icon once it arrives.

Today addMarker builds a GoogleTileMarkerOptions, passes its MarkerOptions to googleMap.addMarker, and throws away both the wrapper and the returned Marker. GoogleTileMarkerOptions acts as the Picasso Target. When onBitmapLoaded or the failure callback fires, it only sets the icon on markerOptions. Once the marker exists, changing the options does nothing to it, so a late-arriving icon is lost. Worse, nothing keeps the wrapper alive, and Picasso holds targets only weakly. The target can be garbage-collected before the load finishes, and then no callback runs at all.

I'll store the returned Marker on the wrapper and have both callbacks also call marker.setIcon when a marker is present. To keep the target reachable, I'll set the wrapper as the marker's tag. That ties its lifetime to the marker without adding a separate list in the map wrapper that would need clearing when markers are removed. One catch is that addMarker can return null, so the tag is only set when it doesn't. Another is that if the icon loads before addMarker returns, marker is still null, but the options already carry the icon, so that case is fine. A test should check that a load finishing after the marker is added updates the marker's icon, and that the tag holds the options object.